In registerGadgetRecipe, the parameter for the shape symbol of the gadget core is named copperSymbol. The name suggests a copper ingredient, but the slot actually takes the gadget core item. It should be renamed to match what it represents, so readers and the Javadoc are not misled.

Today registerGadgetRecipe takes a char called copperSymbol, and its Javadoc already calls it the symbol that stands for the gadget core. At the end of the method, that symbol gets an ExactChoice built from gadgetManager.createGadgetCore(). So the slot is filled by the core item, meta included, and not by plain copper. The name probably dates from when the core was a copper item. Now it contradicts its own documentation and the comment about ExactChoice.

I'll rename the parameter to coreSymbol and update the @param tag and the setIngredient call that uses it. A Java parameter name is not part of any call site, so callers passing the character positionally need no change, and recipe behaviour stays identical. There is nothing new to test. A compile check plus any existing recipe tests should confirm the core slot still requires the exact core item.